The adapter's view-holder setup casts every result of `findViewById` explicitly, even though the generic lookup already returns the needed type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, without changing how any view behaves.

In `CompanyAdapter.getView`, a fresh row is inflated from `group_details_list_item` and then `findViewById` is called for the card, the text view and the image view. Each result is cast to `CardView`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. The holder fields and the local variable already declare the right types. I drop the casts and keep the same IDs, the same targets and the same `setTag`/`getTag` flow.

This has to match the other adapters, fragments and activities that use the same pattern. `DrugAdapter`, `GroupDetailsAdapter`, `ProductAdapter`, `BasketActivity` and others get the same cleanup so the codebase stays consistent. The unused `cardView` local stays, which is a separate concern. Runtime behaviour does not change, so no new test is needed. A build should confirm that inference compiles with the project's SDK level.